In the clock view there are two boolean fields, `ready` and `ready2`. The name `ready2` does not say what it guards, so readers have to trace every use to find out. The flag marks the point after city setup finishes, and it gates second syncing and click handling. It should have a name that describes that state, so the gating logic reads correctly. Behaviour must not change.

Right now `ready2` is set to true at the end of the setup routine, after `baseView.selectItem(index)` runs. `cleanup()` sets it back to false after calling `super.cleanup()`. It is read in two places. `syncSecond()` only resets the time and checks drift when the flag is on. The click handler only acts on `mTouchRegion` when the flag and `click` are both true. The comment at the set site already says this turns on syncSecond and onClick and that cleanup turns it off again. The flag means "the city clocks are loaded and the view is interactive", and the name should say that, so I'm calling it `citiesLoaded`. I'm keeping it as a plain boolean field and not merging it with `ready`. `ready` probably tracks an earlier stage of readiness, and combining the two could change when syncing or clicks start working.

This is a pure rename. Every read and write stays in the same place with the same value, so the initial false, the true after setup, and the false on cleanup all behave as before. I still need to search the rest of the project for any other reference to `ready2`, such as a subclass or reflection, although it is private. No new test logic is needed. Existing behaviour should hold: clicks and second syncing are ignored before setup and after cleanup, and work in between.